The ToneSynth reader that builds a WaterState reads base fields by names that don't describe a loading-screen element: kind, variant, colour, depth, fog, scale, speed and so on. It should use the same names as WaterState's own readers, so every copy of this layout reads the same fields in the same order.

Today this path decodes a WaterStateBase through EffectVariant11.decode. It then reads a trailing signed short and builds a WaterState from fifteen base fields, thirteen of them multiplied by their own constant. The names it uses (kind, variant, colour, depth, fogStart and the rest) don't match what the base type now holds. WidgetContext carries horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId and textColour. WaterStateBase adds x, y, barWidth, barHeight, pad and scale. WaterState.readState and readStateCopy already pass exactly those fields.

I will rename the references in place to match that order. I'll keep every multiplier and its position, keep reading the trailing short after the base fields, and keep the "sg.n(" wrapper. I won't route this through WaterState.readState, because that would also change the exception wrapping here. A test should decode a known buffer both through this path and through readState, and check that every field and the margin come out the same. Other callers that still use the old names probably need a look too.